The settings accessors for the backup options have names that say something different from what they return. The replace-old-versions toggle reads like a name format, and the maximum version count reads like an overwrite flag. Call sites such as the auto-backup service are hard to check. The names should match the values.

In AutoBackupService, the call to AppUtils.backupApp passes SettingActivity.getBackupNameFormat as the boolean and isOverwriteEnabled as the int. In SettingActivity, those methods read "replace_old_versions" (default false) and parse "max_backup_versions" (default "1"). The values land in the right slots, so behaviour is correct, but a reader would think the arguments are swapped or wrong. clearSettings has the same problem: it only sets "ask_change_backup_path" to false.

I will rename the methods to isReplaceOldVersions, getMaxBackupVersions and stopAskingToChangeBackupPath. The preference keys and defaults stay as they are, so stored settings keep working. Every caller has to move with the rename: this service, BackupSelectedTask, ClearAndCancelListener and SettingActivityTest. The test should still check that the toggle turns replacing on, and that the version count goes from 1 to 3 when the third dialog item is picked.